This service class still builds some of its exception messages from inline string literals, such as the serial-number length limits for the 0x37/0x38 and 0x87 commands and the data-index range check. Meanwhile the library already keeps shared message constants in PCLinkLibraryExceptionMessage. These errors should use those shared messages so that callers see consistent wording across the library. The class also carries a debug-style flag named D that is always true and only controls whether replies get their checksum verified. That intent should be plain to read, and the small naming clutter should be tidied.

Right now the class throws RuntimeException with literal text in three places. createTx37CmdAndTx38Cmd throws "Serial number length must be less the 8 chars." when serialNo is longer than 8. createTx87Cmd throws the 16-char variant when serialNo is longer than 16. isOutOfIndex throws "Data index must between 0 and 65535." when dataIndex is above 0xFFFF or below 0. The library already has PCLinkLibraryExceptionMessage with SERIAL_NUMBER_LENGTH_MUST_BE_LESS_THEN_8_CHARS, SERIAL_NUMBER_LENGTH_MUST_BE_LESS_THEN_16_CHARS and DATAINDEX_BETWEEN_0_65535. So the simplest consistent fix is to import that class and point each throw at the matching constant. I am not adding new constants, and I am not touching the conditions. The checks stay as they are: a length over 8, a length over 16, and an index outside 0 to 0xFFFF.

The second issue is the private static final boolean D = true. Its name reads like a debug-logging switch, but its only use is the third argument to verifyRxCmd. That argument turns on the two-byte checksum check for the packets in the multi-packet reply that ends in 0x16 and for the 0x84, 0x86 and 0x87 replies. A reader who sees D may well assume that flipping it only silences logs, when in fact it would stop checksum verification. Passing the literal true at each call site says what actually happens. I also reword the comment in the multi-packet reply so it no longer explains things in terms of "D is true" but just says these packets go through the checksum check. I considered renaming the field to something like VERIFY_CHECKSUM. But every call site wants the same fixed behaviour, and nothing anywhere toggles it, so one named switch adds indirection without a real use. The field is private, so removing it cannot break anything outside the class.

There is also a fully qualified java.util.Calendar in the 0x49 handling, even though Calendar is already used unqualified on the very next lines. That means it is imported, so shortening the declaration is purely cosmetic.

The main thing I have to check is the text behind the three constants. If a caller, log parser or test matches on the exact old wording, any change in the text is visible to them. I will look at the values in PCLinkLibraryExceptionMessage before relying on them. The constant names spell "THEN" where the old literals said "the", so the wording probably differs at least a little, and any string matching elsewhere in the project still needs a look. The exception type stays RuntimeException, so callers that catch by type are unaffected.

For edge cases, nothing changes in the boundary logic. A serial of exactly 8 characters is still accepted by the 0x37/0x38 builder, and one of exactly 16 is accepted by the 0x87 builder. A dataIndex of 0 or 65535 still passes, while -1 and 65536 throw. Checksum verification runs on the same replies as before, because D was always true.

Tests should pin down the following. A 9-character serial to createTx37CmdAndTx38Cmd and a 17-character serial to createTx87Cmd each throw a RuntimeException whose message equals the corresponding PCLinkLibraryExceptionMessage constant. Out-of-range data indices do the same with DATAINDEX_BETWEEN_0_65535, reached through whichever public builder calls isOutOfIndex. The boundary lengths and indices should still succeed. Finally, a 0x84 or 0x87 reply with a corrupted checksum should still be rejected, which shows that replacing D with true kept verification on.